The match history and call log tests each keep their own private helper for seeding an ended call on the server. The copies have drifted: they build different channel ids, take different parameters, and only one sets charged minutes. The test setup should be shared so both suites seed past calls the same way.

MatchHistoryTest's private pastCall builds a CallRoutes.Call with channel id "past-" plus the callee id. It passes the match flag and leaves chargedMinutes unset. CallLogTest's version uses "log-" plus caller and callee ids, takes no match flag, and sets chargedMinutes to 1. Each stores the call in CallRoutes.calls with answeredAt set minutesAgo back and state "ended". I'll put one pastCall in CallTestSupport, next to signIn and otherUser, so it can be imported the way those are.

The shared version keys the channel on both ids ("past-caller-callee"). Two pairs with the same callee then no longer overwrite each other in the map. The same pair called twice still collides, which is probably worth a look. match defaults to false so CallLogTest's calls stay unchanged. It always sets chargedMinutes to 1. That means MatchHistoryTest's calls now carry a charged minute, so the match history screen should be checked to make sure it doesn't change its display. Both tests drop their private copies and the now-unused Account and CallRoutes imports, keeping CallRoutes where it is still used. Their existing assertions should then pass unchanged.